Argument checks across the codebase go through several helpers with unclear or inconsistent names: `w5.y_2` in some places, and two different `Checks` classes in others. Anyone reading a null or empty check in the upload scheduling code has to guess what it does. All such precondition checks should go through one clearly named, shared helper. Their behaviour must not change.

In `RunnableTask`, the upload path calls `w5.y_2.i(appId)` on the app id it takes from `app.x`. Later it calls `w5.y_2.i(string)` on the `app_id` column read from the `upload_queue` cursor, just before building the batch through `store.S`. The name `y_2` says nothing about what the call checks. It is probably a non-empty or not-null string guard. I am routing both calls through the Google Play services `Preconditions` class, because the other call sites moving at the same time (the map, compass and coverage tasks) use it too. That keeps every guard in one recognisable place. I am not adding a local wrapper, because that would only be yet another helper.

The swap is only correct if `Preconditions.i` does exactly what `w5.y_2.i` does now: the same condition, the same exception type, and the same point of failure before `scheduler.c().r()` and before the query result is used. I still need to confirm that `Preconditions` exposes an `i` method with that behaviour. I also need to check that no other callers of `w5.y_2` are left behind before it can go. A test should pin down two cases: an empty or null `appId` still fails fast at the same point, and a valid queue row still produces a batch as it does today.